In the regime list, rows whose region is not "0" can show the wrong state after scrolling. A reused row may keep its units hidden and its edit icon missing. Every row should show the visibility that fits its own data, whatever row it last displayed.

In the non-first branch of the bind method, only rows whose region equals "0" get visibility set. Those rows hide itemsLayout and editIcon, show expandIcon, and set gramView through UiHelpers.setConcatText. When region is anything else, nothing is assigned. The RecyclerView reuses holders, so such a row inherits whatever state the holder had before. That includes the GONE views left over from a "0" row. The comment in that branch already admits this.

The fix is to give the condition an else branch that sets every view explicitly: itemsLayout and editIcon VISIBLE, expandIcon VISIBLE, and the same gram text. Each bind then fully decides the row's appearance. I could instead reset the views at the start of the method, but a complete if/else keeps each case readable. I'll update the comment to match. A test should bind a holder to a "0" row and then to a non-"0" row, and check that itemsLayout and editIcon are visible after the second bind.